When the weather emergency detail screen hits a connection error or a "private not available" error, it leaves the screen through an unclearly named call, d1, on the parent fragment manager. The exit should read plainly as going back, with the same behavior as today.

Both error collectors in SyneLioDetailFragment end with parentFragmentManager.d1(). From context, d1 appears to mean leaving this screen, but the name does not say so. In the uiState path it runs only when ConnectErrorDialog.show returns true, and only after detailViewModel.clearError(). In the private-error path it runs after PrivateNotAvailableDialog.show whether or not the dialog was shown. I am calling the standard popBackStack() directly in both places and keeping those conditions exactly as they are. I still need to check what d1 does. If it does anything beyond a plain asynchronous pop, such as popping immediately or to a named entry, I would be changing behavior. I also need to check whether anything else calls d1 before its definition can go.

The comment in the private-error path still says "d1", so I should look at whether it needs rewording. A test should confirm that each error path pops the detail fragment off the back stack. The connection-error path should pop only when the dialog is actually shown, and its error should be cleared first. The private-error path should pop even when the fragment is not resumed.